The toggle click handler in setBitmap$11 gets its button and layout backgrounds from drawable IDs held in the nested class setCustomerState.read. Related code such as setBitmap$14, LocalSitesRepository$45 and PickerLayoutManager is moving to the app's generated resource class, com.jalvivio.client.android.app.orderahead.R. This handler should do the same. Drawable references should come from one consistent place, so that the "on" and "off" states still show the intended drawables and the handler stays in step with the resource definitions the rest of the app uses.

Today setBitmap$11 sets two backgrounds each time its click is handled, drawing on four drawable IDs. In the "on" branch, the button fetched through ReflectionCache and the field "removeOnMultiWindowModeChangedListener" gets setCustomerState.read.RatingCompat. The RelativeLayout obtained through the cached method lookup gets setCustomerState.read.invalidateMenu, and the branch then returns early. In the "off" path, the same pair gets MediaMetadataCompat and addOnMultiWindowModeChangedListener. All four constants come from setCustomerState.read, a holder separate from the app's R class. It is unclear why the IDs live there. Keeping them there means two sources of drawable IDs that can drift apart.

The R class's drawable section now declares RatingCompat, invalidateMenu, MediaMetadataCompat and addOnMultiWindowModeChangedListener under the same names. So the cleanest step is to import com.jalvivio.client.android.app.orderahead.R and swap each reference for R.drawable with the same member name. I keep the reflective button lookup, the method cache, the cause-unwrapping and the early return exactly as they are. Only the resource source changes, so neither branch's behaviour should shift. I won't inline the numeric IDs. Going through R keeps them tied to the generated definitions, and it matches what setBitmap$14 and PickerLayoutManager are doing. Whether setCustomerState.read can be removed depends on other callers, and that still needs a look across the project.

One thing to verify is that the integer values in R.drawable match what setCustomerState.read held for these four names. If any differ, a state would quietly show the wrong background. A test should click the handler in both states and check that the button and layout end up with the expected drawable IDs. It should also check that the "on" path returns before the "off" assignments can overwrite them.